The binding-session code uses names that say little about what the members do. Examples are writePairingCode, pairingCodeAccepted, setState, finish and resetInProgress. They should be renamed so each says its role: sending a binding confirm, marking a code as verified, publishing state, terminating. Behaviour must stay exactly the same, so the binding flow is easier to follow.

In BindingStepTask, two places touch session members whose names are being changed in BindingSession. The first is the confirm path. It runs only when ctrlListening is set, the listener is active for the sessionId and address, and the state is 2. It then writes the code with writePairingCode(code, true). The second is the check path. It sets pairingCodeAccepted when the code equals pairingCode, the mode is PhysicalConfirmFactoryReset, and pairingCodeMissing is false. I point these at sendBindingConfirm and codeVerified and leave the conditions untouched.

The other tasks move in step. BindingCtrlTask and BindingCancelTask switch to publishState, terminate, factoryReset, confirmRequested, clearTasks, startFactoryResetWait and DeviceCache. Every call site of the old names needs a look, because any one left behind stops compiling.

This is a rename, not a behaviour change, with one exception. BindingCancelTask's default branch goes from checkBinding(false) to terminate(12, false), and I should check that this matches what checkBinding did. Tests should pin down that a confirm in state 2 still writes the code, and that a matching code in factory-reset mode still sets the verified flag.